AudioItem still writes artist, album and year into its Parcel, and playlists still save and load those fields along with author, description, cover image, genre and asset folder. Nothing ever sets them, so they are dead weight. Stop carrying them through parcelling and the saved playlist JSON, and keep everything else round-tripping as it does now.

Right now AudioItem.writeToParcel writes url, title, description, artist, album, year and the type name, in that order. CREATOR reads them back in the same order: it builds the item with a null type, fills in the three extra strings, then sets the type. Playlist's loader and saver handle those same item fields, and the playlist-level author, description, coverImage, genre and assetFolder, in the JSON file. No playlist data ever sets any of these. The asset folder is always the same one folder. Carrying them only adds format surface that has to stay in sync.

I'll drop the three strings from the parcel. That lets CREATOR pass Type.valueOf of the fourth string straight to the constructor. The read and write order must still match exactly. I'll keep the artist, album and year fields, because the screens' share texts read them, and I'll document why they aren't parcelled. On load, old JSON files that still have these keys just have them ignored, so there's no compatibility cost. A test should round-trip an AudioItem through a Parcel and check that url, title, description and type survive.